Several test classes repeat the same setup: switching the note, note-index and column managers offline before each test, then restoring them to online with a fresh database afterwards. The copies already differ in order and wording, so a new manager or state could be missed in one place. Each test class should use one shared offline and reset routine so that every test starts and ends in the same state.

Today `MainActivityTest.setUp` sets `ColumnManager`, `NoteManager` and `NoteIndexManager` to `UNCONNECTION` by hand. Its `tearDown` destroys the controller, calls a local `online()`, clears `GreenDaoManager` and runs `ColumnNoNet.getInstance().compatible()`. `ColumnActivity_2Test` does the same work in its own words. `NoteManagersTest` already has `offline()` and `reset()` doing exactly this: its comment on `reset()` matches the one in `MainActivityTest`. I will have both test classes call those two methods. Copying the steps into a new helper would only add another place to keep in sync.

Those methods are package-private now, and `ColumnActivity_2Test` reaches `NoteManagersTest` through an import from another package, so both must become `public`. After the switch, `MainActivityTest` no longer needs its imports of `GreenDaoManager` and `ColumnNoNet`. `reset()` probably also clears the database and calls `compatible()`; I should confirm that so nothing is lost. I also need to check whether `online()` is still used elsewhere in the class, and that `NoteManagersTest` resolves in `MainActivityTest`. The controller teardown stays before `reset()`. The existing tests serve as the check: they should still pass when run in any order.